In the vinyl zone, each album row is meant to show the album name followed by its artist, but the artist's name never appears. Rows should read like "Milestones - Milo Grant" in landscape, so listeners can tell who made each album.

VinylAlbumAdapter builds each row's text from album.getArtist(). It appends " - " in landscape or a line break otherwise, and it falls back to the bare name when the artist is null or empty. The album parsers put the cover address in the artist field and the artist's name in publishTime. So the adapter reads the wrong field, and the artist's name is never shown. The lightest fix is to have the adapter read getPublishTime(), with a comment explaining the odd mapping. Reworking the parsers and the VinylAlbumInfo fields would be cleaner, but other users of those fields probably depend on the current layout, so I'd need to check them first. The empty-or-null fallback still covers albums with no artist.

The tests look up rows by their full text, so they must change. VinylZoneJobTest should now expect "Open Highway - Lina Park" and "Milestones - Milo Grant" in the zone, and it should tap the row with the full label. VinylAlbumPageTest needs the same row label and the same expected texts after going back. These pin down the landscape separator and the artist source.